In GuideHostBinding, the field for the guide host screen's count label is named tagCountText, and the class comment calls it a "tag count". The label really shows the number of signs from BankStore.signs. It should be renamed to match what it displays, so readers aren't misled.

GuideHostBinding serves two screens, told apart by kind. For kind 18 (GuideHostActivity) it assigns first to backButton and second to tagCountText and leaves content null. Otherwise it assigns first to content and second to backButton and leaves the count field null. GuideHostActivity writes BankStore.signs.size() plus " 个标志" into that field, so "tag" is simply the wrong word. A comment in the activity already calls it "the count".

I'll rename the field to signCountText and say "sign count" in the class comment, without touching the constructor's branching or null handling. The rename is a public field change, so every reader has to move with it. The known one is the setText call in GuideHostActivity, but I still need to search the project for other uses of tagCountText. Behaviour doesn't change, so compiling is the main check. A test could assert that kind 18 puts second in signCountText and that any other kind leaves it null.